Trackball movement on the engine's view does nothing when the engine draws with the CPU. A trackball roll should reach the engine as direction-key presses, as other key input does, so trackball users can move around the map.

NativeCPUView passes size changes to the engine and connects the soft keyboard through an ALKInputConnection. It does not override onTrackballEvent, so trackball motion probably falls to View's default handling and never reaches the engine. The app already keeps an InputListener on m_copilot. I want the view to hand trackball events to mInputListener.onTrackballEvent and return its result. The alternative is to turn motion into keys inside the view, but then a second translation path would sit next to the listener's, so I delegate instead. I still need to check that the listener's conversion is what I expect. I also update the class comment to name the trackball route.

The test builds an ACTION_MOVE with x 2.5 and y -1.5. It expects dispatchTrackballEvent to return true. It expects exactly two "sendEvent 1 22 0 0 0 0" and then one "sendEvent 1 19 0 0 0 0". This fixes three things: fractional distances are cut down to whole steps, negative y means up, and horizontal keys come before vertical ones. I recycle the event after use.